The read-report screen, which pages through three report pages filtered by class and date, no longer builds against the project's dependencies. It imports `ViewCompat`, `Fragment`, `PagerAdapter` and `ViewPager` from androidx, but the rest of the app uses the support library. Its cover-flow setup calls a builder class and methods with unclear names that the coverflow library does not seem to expose, and `R` does not resolve. The screen should compile again and keep its existing pager look.

Today `initViews` builds the cover-flow effect through `me.crosswall.lib.coverflow.a_2.a_3`. It makes calls like `a(ultraViewPager)`, `a(0.0F)`, `c(0.1F)`, `d(0.0F)`, `b(0.0F)` and a final `a()`. Those names are unclear and probably do not match the library's public API. The file also pulls its view and fragment types from androidx. The other activities I'm fixing (`DubTaskActivity`, `DubTaskReciveActivity`, `CoursePlayActivity`) are moving to `android.support.v4`/`v7`, so this file has to follow. Mixing the two would not compile. I'll switch the four imports to their support-library packages and add an explicit import of `com.cyrevel.wisdom.read.R`, as the sibling files do.

For the builder, I'll use `CoverFlow.Builder` and its named methods: `with`, `pagerMargin`, `scale`, `spaceSize`, `rotationY`, `build`. I keep the same values: 0 margin, 0.1 scale, 0 space and 0 rotation. The mapping from each single-letter call to a named method is my reading of argument order, and it needs checking against the library's Builder. If I put 0.1 on the wrong setter, the pages would look different with no compile error. I'd rather use the named methods than keep the unclear class, because nothing else in the project refers to that class. Everything after the builder stays as it is, including `setOverlapEnabled(true)` and the off-screen limit comment.

A manual check should confirm that the three pages render with slight scaling, no rotation and overlap. It should also confirm that switching the class or date filter still refreshes them.